Tapping a date in the calendar month widget is supposed to schedule a one-time refresh worker for that specific widget, but the click handlers in the widget action lambda rely on a Glance id wrapper and a widget-id helper that don't match the Glance library the app builds against. They also call the worker's start function in a form that doesn't match how it is declared. The result is that this part of the widget doesn't build cleanly against the real Glance API. I want both date-click paths to work with the standard Glance id and app widget manager, with the same behaviour as before.

Right now `WidgetActionLambda` packs several lambda bodies into one class. Cases 0 to 4 are composable renderers taking a Composer and a Number. Case 5 and the default case are click handlers taking a Glance id and a `dateKey` string. Both click handlers behave the same way. They cast the first argument to `GlanceIdValue` and null-check the context and `dateKey`. When the id is non-null, they turn it into an int widget id through `WidgetHelper.getAppWidgetId(id, context)`, parse the date key into a `LocalDate`, log the call, and call `QuateTecWorker.Companion.startOneTimeWork(context, appWidgetId, date, true)`. A null id skips all of that and still returns `Unit.INSTANCE`.

The trouble is that `GlanceIdValue` and `WidgetHelper` are not the Glance library's own types. What Glance actually passes to these callbacks is `androidx.glance.GlanceId`, and the supported way to turn one into an app widget id is `GlanceAppWidgetManager(context).getAppWidgetId(glanceId)`. The worker call has its own problem. `startOneTimeWork` is probably declared as a Kotlin top-level extension on `QuateTecWorker.Companion` in the calendar-month widget package. If so, Java has to call it as a static method on the file class, `QuateTecWorkKt`, and pass the companion as the first argument. Calling it as a member of the companion won't resolve.

I'll switch the imports and casts to `GlanceId`, build a `GlanceAppWidgetManager` from the context at the point of use, and call `QuateTecWorkKt.startOneTimeWork(QuateTecWorker.Companion, ...)`. The argument order and the trailing `true` stay the same. I could keep a small helper that wraps the manager, but that would just be another local layer over an API that is already simple. Creating the manager on each click is cheap, and clicks are rare. I won't cache it in the lambda, because the class is shared across all the cases and only the context is captured.

The null-id path has to stay as it is: nothing is scheduled and Unit is still returned. The `checkNotNullParameter` calls on the context and `dateKey` also stay. The date parsing and the log message don't change. The old `nh.CalendarStateRenderer` import goes away while cases 0 to 4 still call `CalendarStateRenderer.renderFooter` and friends, so I still need to confirm that the name resolves some other way. The same clean-up reaches other files. `ScreenActionLambda` now passes the list composer explicitly typed as `d0.Composer`, and `CellRowLambda` gets its day text colour from `DayColors.dayTextColor`. Anything else that still refers to `GlanceIdValue` or `WidgetHelper` needs a search before I can drop them.

A test should drive both the case-5 and the default handler. With a null `GlanceId`, it should check that no work is enqueued and that Unit comes back. With a real id, it should check that the widget id comes from `GlanceAppWidgetManager` and that `startOneTimeWork` gets the context, that id, the `LocalDate` parsed from the date key, and `true`. It should also confirm that a null `dateKey` still fails the parameter check.